The new indirect-cost form crashes on ordinary input. Typing a lone minus sign or a lone decimal point into the quantity or tax rate field brings the app down while the user is still typing a number. A quantity of zero also crashes the totals. So does tapping the cost-type picker before the cost types have finished loading. Saving with a partial number in quantity, tax or price can crash too. The form should accept these intermediate states without crashing. A zero quantity should show a unit cost of zero, and the picker should do nothing until its data is there.

The totals routine runs on every edit, and it parses its inputs unevenly. The taxed unit price already goes through AppConfig.parseDecimal. The quantity and the tax rate still go through new BigDecimal. That constructor throws NumberFormatException on "-" or ".", which is exactly what a user has on screen partway through typing "-3" or ".13". The routine then divides the net money by the quantity with divide(amount, 4, RoundingMode.HALF_UP). The existing comment admits this throws ArithmeticException when the quantity is zero. The save handler has the same problem: it builds cost.amount, cost.tax and cost.totalPrice with new BigDecimal. Separately, the click handler for tvProjectCostType reads costTypes.rows.size() with no null check, so tapping it before the load answers crashes.

For parsing, I'll route the quantity and the tax rate through AppConfig.parseDecimal in both the totals routine and the save handler, the same as the price. That keeps one parsing rule per form, and the related labour, cheap and employee-amount code moves toward the same shared helpers. I could wrap each constructor call in try/catch or add more early returns for "-" and ".". The employee watcher already does that for "-", but that approach misses "." and spreads the special cases around. I should still check what parseDecimal returns for a lone sign or point. The aim is that these partial inputs come out as zero rather than throwing.

For the division, I'll test amount.signum() and use AppConfig.zero as the unit cost when the quantity is zero. Using signum rather than equals matters, because BigDecimal.equals compares scale, so "0.0" would not match. A zero quantity then gives a total of zero, tax money of zero and a unit cost of zero, which is a sensible display. For the picker, I'll add a costTypes != null guard in front of the existing size check so an early tap does nothing.

Some things stay as they are. cost.totalMoney and the other money fields are still parsed with new BigDecimal from the labels. Those labels hold text the totals routine wrote, so they should be numeric. However, if either input is empty, those labels keep their earlier text, so the save path's own validation still needs a look. The labour form solves the same issue by refusing an empty price. Probably the other cost forms and the employee watcher should get the same zero-quantity and early-tap treatment, so the behaviour matches across screens.

The test should open the indirect-cost form and null out costTypes to mimic the load not having answered, then tap the cost-type field. It should type "-" as the quantity, then a price, then "0" as the quantity and a tax rate of "0.13". At that point it should assert that the total and unit-cost labels both read "0", then type a lone "." as the tax. None of these steps should crash. A matching pass on the cheap-cost form should type "-" as the quantity and save, and it should reach the form's normal "请填写名称" refusal rather than an exception.